The Robolectric feature tests for unauthorised entries, vendors and guards each carry their own copy of the same helpers. Each file has its own way to open a home-screen card and keep its view, to type into a field, to bind a single row of a RecyclerView, and to list every row by its label text. The copies differ only in the list and label ids they use. Keeping them in sync is tedious, and every new feature test would have to copy them again. The tests should be able to share one set of these helpers.

Right now UnauthorisedTest keeps a private view field and private open and type methods, all identical to those in VendorTest and GuardTest. Its row helper looks up company_rv, makes a ViewHolder through the adapter, binds it at the given index and returns the child view. Its rows helper walks the adapter's item count, stopping early when there is no adapter, and collects the text of companyname_tv. GuardTest does the same with guard_rv and name_tv. The duplication exists because nothing in AppTest holds the opened screen.

I'll move view, open and type into AppTest as protected members. I'll add row and rows there too, taking the list id (and the label id for rows) as parameters, so each test keeps a thin private wrapper that passes in its own ids. I'd rather keep the wrappers than inline the ids at every call site, because the test bodies stay unchanged. The RecyclerView and ArrayList imports then become unused here and can go.

One catch is that a new protected rows(int, int) in the base class would sit beside SuggestionTest's static rows(MainActivity, int, int). That method does something different: it clicks a card and waits for the list. I'll rename it to report so the name no longer suggests it is an overload of the new helper. Behaviour has to stay the same, so the existing tests in all these classes should pass unchanged. That includes the case with a null adapter, where rows returns an empty list.